The offline manager class that parses decrypted server responses uses meaningless local names such as o1, o2 and o3 for JSON objects, and arg0 for a helper's parameter. This makes it hard to see which object is the whole response, which is the "common" block and which is the "options" block, and it is inconsistent with readable code elsewhere. The goal is clear, descriptive names throughout, with no change in behaviour, so the parsing is easier to review and maintain.

In checkUpdateOfflineFee and updateOffLineFee, the decrypted string is turned into a JSONObject called o1. The "common" object from it is o2, which gives status and reset, and the "options" object is o3, which gives feeFileId or feeStr. None of these names say what the object holds, so a reader has to trace each getJSONObject call to follow the logic. The private helper isStringNull takes a parameter named arg0, which is just as opaque. I want to name each variable after what it holds: response for the parsed whole, common and options for the two sections, and value for the helper parameter.

This is a rename only. The keys passed to getJSONObject and getString, the status == 0 && reset == 21000 condition, the early return of false when id is 0, and the SaveDataToPhone calls all stay exactly as they are. I considered moving the repeated common/status/reset parsing into a shared helper, since both methods and the SSID sync code do the same thing. That would change structure, though, and make the pure rename harder to check, so I keep it separate. I need to make sure none of the new names clash with existing fields or locals in the same scope. Because id is assigned rather than declared at that point, it is probably a field or an outer local, and the rename does not touch it.

The same naming cleanup applies to related classes: the SSID info parser, the JSON helper, the resource lookup and the random-letter table in the statics class, and the singleton and reflection locals in the channels manager. All of those are renames too. A test should confirm that, for identical decrypted inputs, both methods return the same results and save the same values as before.